The daily points-deduction block in ZzzmainActivity stores its elapsed-day count in a variable called `l`. It is easy to misread as the digit one, especially in `l*7`. It should get a name that says what it holds. Behaviour must stay exactly the same.

Right now the code parses the stored LastTime. It divides the gap between `date` and `lastDate` by `DateUtils.DAY_IN_MILLIS` and keeps the whole-day count in a `long` named `l`. If that count is positive, it calls `spendPoints((int)(l*7), this)` and writes `nowDate` back as LastTime. The comment above the check already talks about days being charged. The single-letter name hides that, and `l*7` and `l>0` look too much like `1*7` and `1>0`. I'm renaming it to `days`. It's the simplest fix that matches the comments and the 每天扣除7个 note.

It's a pure rename of a local inside the try block. The arithmetic, the `> 0` guard, the cast and the editor commit stay as they are, so nothing else needs to change. I still need to check that no other reference to `l` exists in that scope. A test should confirm that the same elapsed gap still produces the same spendPoints amount. It should also confirm that LastTime is still left alone when the count is zero.